Returning goods to a supplier has no automated coverage. A common real case is a store that buys on credit, then sends some bags back and sets the return against what it still owes that supplier. Nothing checks that this path moves both the stock count and the supplier's payable balance. A break here would leave the store's books quietly wrong. I want an end-to-end check next to the existing purchase tests. It should buy on credit, return part of the goods with the offset option on, and confirm both stock and the amount owed afterwards.

The purchase tests in this class already drive `GoodsInorderActivity` against the fake server. One checks that the printed paper names the goods (尿素), and another checks that a revoke is refused when the goods are already sold. The return side, `GoodsInOrderReturnActivity`, is never exercised. I want a test that starts from a known payable. The simplest way is to place an order of 10 bags at 100, set `actual_payment_et` to 0, and save. That should leave the supplier owing 1000, and I assert this before the return so a later failure points at the return and not the purchase.

For the return screen I follow how the screen itself is wired. Clicking `goodsoutorderll` starts the supplier picker, and I feed back its result with supplierId, name, advanceAccount 0 and payableAccount 1000. Clicking `add_goods` starts the goods picker, and I answer with a JSON array of one line: 3 bags at 100. The awkward part is the bill-type list. `billType_list` is a RecyclerView, and under Robolectric it binds no rows until it is measured and laid out. Saving probably depends on a bound bill type, so I measure and lay it out at a fixed size. That is simpler than reaching into the adapter or adding a test hook to the activity.

The offset toggle `offset_tb` may default to either state, so I click it only if it is not already checked. A blind click could switch the offset off. Saving is asynchronous, so I wait until `server.data().orders.purchaseReturns` is non-empty and then read the state.

The test pins down two figures. Stock for the item is 12, which is the seeded amount plus ten bought minus three returned. The payable is 700, which is 1000 less the 300 returned. If the fake server does not yet record purchase returns, or does not apply the offset to the payable, that has to be added there. I also still need to confirm that the `OrderSeeds` helpers `payableOf` and `stockOf` read the balances this flow updates.